When a user opens the "add sub-account" (subKouzaTsuika) entry from the top screen, the account-registration screen starts with whatever registration state was left over, and without saying whether this is the main account or a secondary one. It should behave the way the authentication and account-list flows do: register a main account when the user has no accounts yet, and a secondary account otherwise.

Right now, for subKouzaTsuika, the menu handler in TopActivity just builds an Intent for AccountInfoRegistActivity. It does nothing to the AccountInfo2 singleton first. So the registration screen reads whatever values are left in that shared object. That could be stale input from an earlier registration, with no main/sub flag set for this attempt. The comment I'm adding records that AuthenticationActivity and the account list already prepare the session this way. I'll reuse the same approach instead of inventing a new extra on the Intent. Passing an extra would also mean changing AccountInfoRegistActivity, and that screen probably already reads its flag from AccountInfo2.

So before starting the activity I clear AccountInfo2. Then I set mainAccountFlag to "1" when AppSettings.getInstance2().getAccountCount() is 0, and to "2" otherwise. The zero-account case matters most, because the entry label says sub-account but it must still register a main account. A test should check both flag values and check that earlier session fields are reset.